The parameter names and Javadoc on the config callback interface no longer describe what the SDK delivers. Device info claims a device ID, firmware/hardware versions and battery level. Time, unlock, PDF, log, broadcast and alarm results are labelled with equally misleading names, including a misspelled "sencod". Integrators who rely on these names read the wrong values. For example, they treat what is really a lock level as a battery percentage. Each callback's parameter names and comments should say what each position actually carries, with no change to the method signatures, so existing implementations keep compiling.

Right now IConfigCallback declares callbacks whose parameter names and Javadoc describe one set of fields, while the values that reach them are, as far as I can tell, something else. onDeviceInfo documents deviceID, firmwareVersion, hardwareVersion and batteryLevel. onGetDateTime talks about a half-hour flag, minutes and a misspelled "sencod". onGetLogSetting lists logID, totalGet, isIDReset and the like. Someone implementing the interface reads those names, and the names are the only documentation they have.

The root issue is that the interface text has drifted from the values the parsing code actually hands over. Position and type still line up, but meaning does not. The device-info callback probably carries the name, MAC, hardware type, version and a lock level. The time callback carries the time zone, a daylight-saving flag, a date-time format and the device time. The log callback carries the interval, delay, repeat start, full coverage, temperature unit, stop button, start mode, start time, log cycle and buzzer time. onUnlock's boolean is really whether the password was accepted, not "locked", so its sense is the opposite of what the old name suggests. The PDF callback's values are language, show-data and description. The broadcast callback's third value is a transmit rate. I should still confirm each mapping against the code that invokes these callbacks before I commit to the names.

I am choosing to rename parameters and rewrite the Javadoc rather than reshape the API. One alternative would be grouping the values into result objects. Another would be reordering or retyping them, for instance making temperatureUnit an enum. Both would break every existing implementer. Parameter names in Java are not part of the method signature, so renaming keeps source and binary compatibility: the order and the types boolean, String, int and long stay exactly as they are. The only thing that changes is what a reader or an IDE shows.

Some cases need care. onGetAlarm's three lists become tempAlarmList, rhAlarmList and tempAlarmList1. The last name is unclear, and it mixes the fully qualified com.obvania.devices.AlarmSetting with the bare AlarmSetting. I keep the types as they are and accept the awkward third name for now. It also needs to stay consistent with the matching onGetAlarm in IDataCallback. For onUnlock, any implementer who reasoned from the old "locked" name may have inverted the flag. The rename makes the intended sense explicit, but their code will not change by itself. The types also need a look to confirm they still fit the new meanings: dst as a boolean, dateTime and buzzerTime as long, and lockLevel as an int.

Other files should change alongside this one for consistency. IDataCallback gets the same onUnlock and onGetAlarm names, onReceive's boolean s becomes isOpen, and onData's list becomes dataList. IDfuCallback's "giveup" becomes speed, along with its comment. Implementations inside the project, such as sample activities or adapters, probably reuse the old parameter names in their overrides. Updating them is optional for compilation but worth doing so the code reads the same everywhere. Any README or integration guide that quotes these signatures also needs checking.

Since behaviour does not change, a test has little to pin down beyond position. The useful check is that, for a known response frame, the parser invokes each callback with values in the documented order. For example, the MAC should arrive as the second String of onDeviceInfo and the lock level as its final int. onUnlock should receive true when the password is accepted. Tests like these anchor the new names to real data, so the documentation cannot drift again unnoticed.